Accepting the privacy dialog on first start records acceptance in EwPolicySDK, but the SDK's own privacy-agreed flag does not follow it. The user's acceptance should be visible to SdkCore as well, so that anything gated on the SDK's privacy-agreed state respects the choice the user actually made.

Right now the only place that exercises SdkCore's privacy flag is ConfigManagerTest, which sets it to true and then false by hand. That proves storage and nothing more, because nothing in the real launch flow ties the policy dialog's accept button to that flag. I want the accept handling, which already makes EwPolicySDK.isPolicyAccepted return true, to also mark the SDK as privacy-agreed. Where exactly that call goes, in the policy callback or in MainPage's launch flow into SdkX, still needs a look in the rest of the project.

In PrivacyConsentTest I'll pin down both sides of the click. Before accept, with the dialog showing, SdkCore.isPrivacyAgreed() must be false. After clicking ew_policy_accept it must be true. The manual set/reset check in ConfigManagerTest then duplicates this, so I'll drop it there, rename that test to cover only the asset-driven settings, and point its doc comment at PrivacyConsentTest.